Playlist ids with special meaning are written as bare numbers in several places: 0 for the personal channel, -3 for the heart channel, and -2000 for the offline-song list. A reader cannot tell what those checks mean, and the numbers could drift apart. Each check should name the playlist it means.

In ChannelView, the title logic checks whether ServiceUtils.getPlayListId() equals 0. If it does, it replaces playListTitle with getPlayInfo(playListTitle). That 0 is the personal channel id. PlaybackListManager already says as much in its comment: "Id 0 and type 0 match PERSONAL_PLAYLIST_ID". The same values are repeated as literals in PlayerFragment's share logic, PlayActivity.serviceConnected, MediaPlaybackService's empty-list fallback and OfflineSongFragment. Each of those call sites would break quietly if an id ever changed.

I'm putting the named ids on PlaybackListManager, since that class already builds the personal channel. Here I compare against PlaybackListManager.PERSONAL_PLAYLIST_ID, which means adding the import. The other call sites move to HEART_PLAYLIST_ID, OFFLINE_SONG_PLAYLIST_ID and PERSONAL_PLAYLIST_ID. Behaviour must not change, so each constant has to keep the exact value it replaces. A test should confirm that the personal channel still gets the getPlayInfo title, and that other ids keep the title from getPlayListTitle().